The rewarded-video interface has two methods with misleading names. `isReady2` reads like a second readiness check, but it actually reports whether the last show earned the reward. `show2` is simply the way to show an ad, and the "2" suggests a variant that does not exist. Callers, including the scene logic that decides what to play after a reward, are easy to misread and easy to get wrong. The methods should have names that say what they do, with no change in behaviour.

In the ad controller's scene dispatch, one branch checks `getRewardAdForPreload(...).isReady2()` before deciding whether to act on `getAfterRewardAdType()`. Reading it, I had to assume it asked whether an ad was loaded. The implementation in `RewardVideoLoader` has a comment saying it reports whether the last shown ad granted the reward, not whether a new ad is available. That mismatch is the real hazard. Next to a genuine `isReady()` on the same interface, a "2" suffix invites someone to swap one call for the other. `show2(boolean userInitiated)` has the same problem in a milder form, because there is no other `show` on the interface.

I am renaming the methods on the interface rather than adding wrappers or comments at the call sites. The interface is small and all implementers and callers are in the project, so keeping both names would only prolong the confusion. `isReady2` becomes `isRewarded`, and `show2` becomes `show`. The interface doc should also say what the reward state means: whether the last show earned the reward and was the player's own.

Every call site has to follow. These include the scene 16 display, the feed ad shows for cases 14, 15, 17 and 18, `Ads.showRewardVideo` (which passes true), the `StatsTracker` case 31 and the comment in `onAdError`. The `userInitiated` argument and the review-mode suppression in `show` must stay exactly as they are. Since the behaviour should be identical, a test only needs to pin that the rename is behaviour-preserving. Automatic shows should still be skipped while reviewing, and `isRewarded` should still reflect the reward of the last show and be cleared on ad error.